The hand-written binding classes, such as SearchSheetBinding for the problem map's search sheet, implement the project's own AppViewBinding interface rather than AndroidX's ViewBinding. Code written against the standard interface cannot accept them. They should implement ViewBinding so they work wherever AndroidX bindings are expected.

SearchSheetBinding holds the search sheet's LinearLayout root, the close ImageView, the CustomInputView search field and a MoeButton. It declares AppViewBinding from the binding package. Many sibling bindings do the same, including CardItemBinding, ToolbarBinding, ScreenBinding and ThrowableInfo, so this is a project-wide swap rather than a one-off. I am switching each to androidx.viewbinding.ViewBinding, which is a plain import-and-implements change in every file. I am not keeping AppViewBinding as a subtype of ViewBinding, because that would keep a redundant layer for no benefit.

The standard interface requires getRoot() returning a View. I still need to check that each class, including this one, already provides a matching getRoot(). Some classes, like AppBarHolder and ThrowableInfo, hold Object fields, so their root accessors need a close look. Callers typed as AppViewBinding and any remaining references to that interface also need updating. A compile of the module is the main check. A small test could assert that SearchSheetBinding's getRoot() returns the LinearLayout it was built with.